The circular item model names its fields in ways that do not match what they actually hold. "Page label" holds the item's price text, "issue date" is really the international start date, "headline" holds comments, and a second "imageUrl" field really holds the international end date text. These names are confusing and have already leaked into the UI code. The wanted outcome is a CircularItem whose fields and accessors are named for their real meaning, with every caller updated to match. On-screen behaviour should stay exactly the same.

Today the shopping list circular item view decides what to show by reading getPageLabel() and getIssueDateText(). Active items get the page label in red along with a preview-date string. If neither the page label nor the category is filled in, the view shows the not-in-store message. Otherwise it shows the page label with a price-validation string built from the issue date text and the description. In CircularItem itself, pageLabel is the price text and issueDateText is derived from issueDate in its setter. The imageUrl field, exposed as getImageUrl2 and getStartDateText, holds the international end date text. The names mislead whoever reads the UI code.

I'm renaming the model's fields and accessors rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusion would remain. In this view, getPageLabel becomes getPriceText and getIssueDateText becomes getInternationalStartDateText. The same swap is needed in the array adapter, the item fragment, SpecialsActivity's add-to-cart tracking and the detail fragment's content-view tracking. Whatever fills these setters from server data also needs a look, since callers of setPageLabel, setIssueDate, setHeadline and setImageUrl2 will stop compiling. The branch order and the comment that active items land here even when the price text and category are blank still hold; only the wording changes.

The serialization note still applies. internationalStartDateText is only derived in setInternationalStartDate, and readObject assigns the date directly, so the text comes back null after deserialization. The rename doesn't fix that. A test should confirm that each view branch shows the same strings as before for a given item: active, blank price text with blank category, preview, and expired.